The tutorial page views still reach the plug-in through the old entry points: colour styling, the session object, banner lookup, image loading and navigation. The rest of the plug-in's views are moving to the renamed session, controller and theming classes. This page should use those same facilities. Otherwise it mixes two sets of names and fails to compile once the old classes are gone. Rendering, banner-driven images, link colour, tracking and the Get Started tap that ends the tutorial should all behave exactly as they do now.

Right now TutorialPageTwoView styles its title and description through ColorResolver.applyFontColor. It resolves the CTA link colour from "pl_onboarding_cta_link_text_color" and attaches the clickable span with ColorResolver as well. loadImage gets the PlugInManager singleton and calls findBanner("pl_tutorial_2", null, true). It returns early if there is no banner, and loads only a non-empty URL with ImageLoader.load. The Get Started span tracks the event and then calls NavigationManager.finishTutorial. The sibling views, TutorialPageOneView, SnapshotView2 and AccountView, are moving to ThemeColors, AppSession, findBannerInternal, ImageLoader.load2 and PlugInController. This page has to follow so the codebase uses one set of names.

I'll keep this a mechanical rename and leave the logic as it is. The string keys, defaults, null-banner early return and TextUtils.isEmpty guard all stay. The track-then-finish order in the span stays too. It would be tempting to also rename the local variable session, or to restructure loadImage, but that would blur a rename-only change. I'm assuming the ThemeColors methods keep the same signatures as the ColorResolver ones. I'm also assuming findBannerInternal takes the same three arguments and PlugInController still exposes finishTutorial. Each of those needs a check against the new classes, especially what load2 does differently from load.

Other callers of the old classes, beyond the views already converted, probably still need the same treatment before the old types can go. A test should pin down the visible behaviour of this page. With a missing banner, or one with an empty URL, the image view is left untouched. With a banner that has a URL, the image loads. Tapping the link records the "App Tutorial" / "Persistent Login 2" / "Get Started" event and then ends the tutorial.